The field-validation messages in WSMessageGranDT are written inline as literal Spanish strings. The same texts, such as the "Monto" blank and zero messages, are also repeated in the other WSMessage subclasses. The wording should live in one shared place so every form shows identical text and a change of wording is made once. What the user sees should stay the same.

Right now check() in WSMessageGranDT builds each FieldValidationException from an inline literal. There is one for a zero codigoTipoDocumento, one for an empty documento, one for an empty monto, and one for a monto that parses to 0. WSMessageRecargarDirecTV repeats the "Monto" blank and zero literals word for word, and WSMessageRecargar repeats the blank one, so any wording change has to be made in several classes. I plan to replace these literals with named constants: ERR_TIPO_DOC_NO_BLANCO, ERR_DOC_NO_BLANCO, ERR_MONTO_NO_BLANCO and ERR_MONTO_NO_CERO. The other classes will use the same Monto constants.

These constants must be defined where every WSMessage subclass can see them, probably on WSMessage or on an interface it implements. I still need to confirm that. Their text must match the current literals exactly, including the escaped accents, so nothing changes for the user. The validation order and the form field each error is attached to stay the same. For now I am leaving the "no es un número válido" literal inline. A test should pin the message text and the target field for each branch of check(): blank tipo, blank documento, blank monto and zero monto.